Angles typed in D:M:S form with a leading minus sign come out wrong. "-010:30:00" should read as −10.5°, but today the minutes and seconds are added to −10, which gives −9.5°. Negative angles entered in this form need to parse to their true value.

At present parseAngle splits the text on ':' and adds the degrees, minutes/60 and seconds/3600 as they are. A negative degree field therefore has positive minutes and seconds added to it: "-010:30:00" gives −10 + 0.5 = −9.5. Only a trailing S or W clears isAdd, so the sign of the degree field is never treated as the sign of the whole value. The javadoc even states this behaviour. I want the leading '-' to negate everything. So I sum the absolute value of the degrees with the minutes and seconds, and start isAdd from whether the trimmed degree field begins with '-'. A negative-zero field such as "-0:30:00" then also comes out as −0.5°, which arithmetic on the parsed degree value alone would miss. The S/W suffix check still sets isAdd false as before. The javadoc needs rewording to match.

In the test I extend the existing DMS case. I keep the "30:30:00N" latitude check and add an angle-type helper with default text "-010:30:00" that must give −10.5° in radians.